The purple jewel on the main screen animates wrongly. Its loop skips the middle frame and shows the third frame twice. Leaving the main screen also leaves its stage and the resources it holds allocated. The jewel should cycle through all three of its frames, and the screen should free its stage when it is hidden.

In initJewel, purpleRegion is built from atlas.findRegion("purpleRegion1"), then "purpleRegion3", then "purpleRegion3" again. So the looping Animation at 0.4f per frame never shows purpleRegion2 and holds on the last frame for two steps. This is a copy-paste slip in the region name. The fix is to ask for "purpleRegion2" in the second slot. Building the array in a loop from an index would also work, but for three entries it would be more churn than the single name needs. I should still check that the atlas really holds a region called purpleRegion2. If it doesn't, findRegion probably returns null and drawing will fail.

Right now hide() does nothing, so the stage outlives the screen. I'll call stage.dispose() there. The catch is that if show() does not rebuild the stage, coming back to this screen would use a disposed stage. I need to check how show() and the screen switching create it, and whether dispose() also releases the stage. A test should assert that the three frames are distinct and in order, and that the screen works after being hidden and shown again. The same wrong-name slip shows up in the explosion arrays elsewhere.